The listener-set classes that components build and hold providers for have opaque names such as qd0, af0, rh0 and uh0. This makes the wiring hard to read and review. They should carry descriptive names for what each one emits, and every place that constructs or references them should agree.

In t80, the switch over binding ids builds qd0, af0, rh0 and uh0 from a provided Set (cases 9, 11, 15 and 16). The component classes declare fn1 fields typed with these same opaque names, and en0 takes qd0 and uh0 in its constructor. Each of these classes wraps a set of listeners, so I am giving them names by role: AdLoadEmitter, AdSignalEmitter, AdStateEmitter and PingEmitter. This is a pure rename. The constructor calls keep the same (Set) provider.a() argument, and the case numbers and surrounding cases stay as they are.

I am renaming the types rather than only adding comments, because the field types in AdServiceComponent2, AdsComponent and en0 have to read correctly too. Those files get the matching renames along with the related ones, such as CacheEmitter, FormatEmitter, MediaEmitter and DisplayEmitter. I still need to check every other reference, so a compile across the module is the real check. A test should confirm the factory cases still return instances built from the provided set.